In DescriptionItemBinderFactory, four of the stored provider handles have names that do not match the types they supply. The ConverterUtil handle is called a size formatter, the DeviceDetails handle a model refresher, the DimensionProvider handle "ui utils", and the ActivityLauncher2 handle "activity config". Because the binder is built positionally from these handles, misleading names make it easy to pass the wrong one or to misread the argument order. Each handle's name should reflect the type it provides, in the same way as the handles that are already named correctly. Behaviour must not change.

The factory holds eleven Provider handles, assigns them in its constructor, and in get() builds a DescriptionItemBinder by passing them in a fixed positional order. Every handle is resolved with get() except thumbnailCacheManagerProvider, which goes through unresolved because the comment says the binder's superclass wants the provider itself. Seven of the handles are already named after their type: contextProvider, loggerProvider, apiConfigManagerProvider, thumbnailCacheManagerProvider, windowManagerProvider, imageLoaderProvider and contentMapperProvider. The other four are not. sizeFormatterProvider supplies ConverterUtil, modelRefresherProvider supplies DeviceDetails, uiUtilsProvider supplies DimensionProvider, and activityConfigProvider supplies ActivityLauncher2.

These names matter more than usual because the order in get() is positional, and the comment says it must match the binder constructor. A reader checking that call against the binder's signature relies on the names to see which argument lands where. A name like "modelRefresher" for a DeviceDetails handle works against that check. I will rename the four handles to converterUtilProvider, deviceDetailsProvider, dimensionProviderProvider and activityLauncher2Provider, following the type-name-plus-Provider convention the rest of the class uses.

I considered a few alternatives. One is to name the handles after the role the binder gives each dependency. That would mean guessing at intent, and the current role-style names are exactly what went wrong. Another is to rename only the fields and leave the constructor parameters alone. That would leave the constructor body assigning mismatched names, which is still confusing. Changing the types or the argument order is out of scope entirely. This is purely a naming fix. "dimensionProviderProvider" reads awkwardly, but it follows the rule mechanically and can't be mistaken for anything else.

For consistency, the field declarations, the constructor parameter names, the constructor assignments and the references in get() all have to change together. The order of the constructor parameters stays exactly as it is: the ConverterUtil handle is still fifth, the DeviceDetails handle sixth, the DimensionProvider handle seventh and the ActivityLauncher2 handle eighth. Callers that build this factory positionally are therefore unaffected. In the get() call, each renamed handle stays in the same position, and thumbnailCacheManagerProvider is still passed unresolved. The Javadoc stays accurate: "eleven handles", stored unchanged and not resolved until get(). Related factories have the same problem. DetailsFactory names its Logger handle "settings", and ActivityLaunchTrackerProvider names its AuthService handle metadataStoreProvider. Those should probably get the same treatment so the convention holds across the project. Anything that uses these factories reflectively, or reads field names, still needs a look, though I don't expect any.

The edge cases come down to renaming mistakes. Two of the new names could collide, one occurrence could be missed and leave a dangling reference, or arguments could be swapped while editing get(). The compiler catches a missed reference. It would also reject a swap between distinct types, because the Provider generics differ for each of the four. The one risk the compiler would not catch is changing the constructor parameter order, so I keep that order as it is.

A test should build the factory with distinct stub providers for each type, call get(), and check that the binder receives the ConverterUtil, DeviceDetails, DimensionProvider and ActivityLauncher2 instances in the right places. It should also check that it receives the ThumbnailCacheManager provider itself rather than a resolved value. It should also confirm that constructing the factory does not call get() on any handle.